RentalPresenterFactory builds a RideCheckoutPresenter, but Koin registers it under PaymentConfirmationModule.DiscountConfirmView. Anyone resolving the checkout presenter by its presenter contract therefore gets the wrong binding or none. The factory should be registered and typed as the checkout presenter contract, so injection resolves correctly.

Today RentalPresenterFactory is a function object of type (Scope, ParametersHolder) -> PaymentConfirmationModule.DiscountConfirmView. Its invoke constructs RideCheckoutPresenter from fifteen positional lookups on the scope. In ScreenModulesDefinition the BeanDefinition uses DiscountConfirmView::class as the key. So the presenter is exposed as a view interface, and consumers asking for PaymentConfirmationModule.Presenter don't hit this factory. Renaming the factory or rewiring RideCheckoutPresenter would be the wrong fix. The mismatch is only in the declared result type and the bean key, so I change both to PaymentConfirmationModule.Presenter and leave the fifteen-argument constructor call and its order untouched.

The KDoc in the factory and the comments in ScreenModulesDefinition also need updating, including the cross-reference at the TripPresenterFactory block, which mentions the DiscountConfirmView block. RideCheckoutPresenter probably implements Presenter, but that needs a check, or the new return type won't compile. Any other code still resolving DiscountConfirmView from this factory also needs a look. A test should resolve PaymentConfirmationModule.Presenter from the root scope and assert it is a RideCheckoutPresenter.